Zones loaded from the local zone table carry no information about where their badge should stand on the map, so the rider map cannot place a zone badge. Zones should expose an optional badge position, absent for zones that have none.

Today ZoneEntity holds the zone's key, vehicle types, return zone ids and optional parking limits. Nothing in it says where a badge sits. The row reader in ZoneListCallable parses the JSON text columns into these fields but never looks at a badge column. I want a nullable badge on ZoneEntity that wraps a Coordinates from core's map package. Wrapping it in a small ZoneBadge type, rather than putting a bare Coordinates field on the entity, leaves room to add badge attributes later. Defaulting it to null keeps existing constructor calls compiling.

On the reader side, a null or missing "badge" text should give a null badge, the way parkingLimits already does. A present value is a JSON object with longitude and latitude. Coordinates takes longitude first, so the argument order needs care. Map code will need a Coordinates-to-LatLng conversion. A test should pin down null handling and that longitude and latitude land in the right fields.